On the last registration step, the consent flags sent with the sign-up request can be wrong. If a customer ticks an email, SMS or telephone consent box, submits, and then unticks it before submitting again (for example after the first attempt comes back with an error), the request still says "y" for that consent. The flag can only ever turn on, never back off. Each of the six consent values should match the box exactly as it stands at the moment of submit: "y" when ticked and empty when not. This matters because customers are recorded as consenting to contact they have withdrawn.

In the click handler that builds the sign-up request, each consent checkbox is read only to switch its fragment field on. If `chkbox_email` is checked, `fragment.accept_email` becomes "y". If it is not checked, nothing is written, and the request takes whatever the field already holds. The comment there assumes that is always the starting empty string. The same pattern repeats for `chkbox_sms`, `chkbox_telephone`, `chkbox_sms1`, `chkbox_email1` and `chkbox_telephone1`, which feed `accept_sms`, `accept_telephone`, `accept_sms2`, `accept_email2` and `accept_telephone2`.

The assumption fails once the field has been set to "y" by an earlier submit on the same fragment, or possibly by other code that writes these fields, which I still need to look at. After that, unticking the box has no effect on what is sent.

The fix is to assign each field on every submit, "y" when the box is checked and "" otherwise, then copy it into the request as before. I could instead reset the fields in checkbox change listeners. That spreads the rule over six more places, though, and still depends on the listeners firing. I could also read `isChecked()` straight into the request and skip the fragment fields, but something else may read those fields. Writing them keeps them in step with what was sent. I keep the existing pairing of boxes to fields exactly as it is. The numbering is uneven, `chkbox_sms1` goes to `accept_sms2` and then to `acceptSms1`, but it is not mine to change here. `accept_opt_out` is final and set to "" in the constructor, so it stays out of this, and its comment stays true.

The edge case that matters is a retry on the same fragment instance: tick, submit, dismiss the error dialog, untick, submit again. A test should walk to the other-info step, tick a consent box and submit. It should then answer the resulting dialog, untick the box and submit again, and assert that the captured request carries "" for that flag. A box left ticked across both submits should still send "y". Checking all six fields this way guards against a copy-paste slip in any one of them.